On the play detail page, tapping the switch-source button on a video that has only one source just shows a toast saying "暂无其他源可以切换" and nothing else. That feels like a dead end. The user should instead get the usual source picker, titled "请选择播放源", listing the one source there is. They can then see which line is playing and pick it again, just as with several sources.

Today, with a single entry in `vod_play_list`, the `tvSwitchSource` click stops early and shows the "暂无其他源可以切换" toast. The play rules test pins that message by reading `tv_message` from `ShadowToast`. I want the single-source case to fall through to the same picker that several sources get, without a separate branch that refuses. Hiding or disabling the button would also avoid the toast, but it would leave the user no way to see which source is on. Opening the picker is more consistent. The handler change itself lives outside this test, and I still need to check whether the picker has its own guard on list size.

In the test I keep the setup that trims the detail to `take(1)`. The toast assertion becomes a check on the window's visible text, gathered with `Robo.texts` from the decor view. It must contain "请选择播放源" and "线路一", and must not contain "线路二". That last check matters: it proves the picker is built from the trimmed list and not from stale data. The `TextView` and `ShadowToast` imports go, and the class comment now says "a video with one source".